The goods-loading code in ShopActivity builds a fastjson request object holding the live room id, but nothing ever uses it. The request passes the room id directly. Drop this dead code and the import it needs, so the loading path reads clearly, without changing how the goods grid loads.

Right now the load routine clears goodsList, creates a fastjson JSONObject named data, puts "liveRoomId" into it from LiveModule.getInstance().roomId, and then calls ApiManager.getApi().queryGoodsByRoomId with that same roomId passed as a plain argument. The JSONObject is never handed to anything. Worse, the callback's onResponse takes a parameter also called data, which shadows the local, and that makes the code confusing to read. The object is probably left over from an older body-based request.

I'm deleting the local and the com.alibaba.fastjson.JSONObject import, since nothing else in this file seems to use it. The compiler will confirm that. I'm keeping goodsList.clear() and its comment, because the empty-until-reply behavior is documented as intended. Nothing else needs to change. There is no new logic to test, so a quick check that the shop screen still fills in after the query returns is enough.